Tapping a wallpaper in the theme screen's grid always opens the wallpaper details screen directly, through a hard-wired click handler in the adapter. The home screen's title clicks are also wired straight to a single action. Item clicks should go back through the shared click-dispatch path, which can choose the screen by action type, so all item clicks behave consistently and can be extended in one place.

Right now `onBindViewHolder` in `WallpaperThemeAdapter` builds a lambda that grabs the item at `position` and calls `host.startActivity` with an Intent to `WallpaperDetailsActivity`, passing `wallpaperType` from `getOneId()` and `wallpaperUrl` from `getUrl()`. The comment says this is case 3 of `ItemClickListener`, inlined until the other cases have screens. `HomeVerticalAdapter` does the same thing for title clicks, calling `listener.openWallpaperTheme` instead of `ItemActionConsumer` case 2. With the dispatch bypassed, adding or changing behaviour means editing each adapter.

I am going back to `new ItemClickListener(this, position, 3)` here and `new ItemActionConsumer(this, i, 2)` in the home adapter. The lambda was simpler to read, but keeping it would split the click logic across files. The listener is still replaced on every bind, so recycled views keep their current position. The Intent and details-activity imports are no longer used here and can go. I still need to check that `ItemClickListener` case 3 really opens the details screen with the same two extras, and that the other cases cannot be reached from this adapter. A test should tap a grid item and check that details opens with the right type and URL.